Resetting everything to defaults in LayerList restores the options, hotkeys and HUD fields. It leaves the Zone Focus settings alone, including its split, tool reach and zone hotkeys, which now live in layerlist.json. A full reset should return Zone Focus to its defaults as well.

At present resetEverything in LayerListDefaults walks the OPTIONS and HOTKEYS lists and resets each entry. It puts HUD_POS_X and HUD_POS_Y back to their default values. Then it saves a fresh LayerListConfigs. Zone Focus state is now written into the same layerlist.json through ZoneFocusOptions.writeTo and the "ZoneFocusHotkeys" section. So a reset that skips it leaves stale Zone Focus values, and the next save writes them straight back. That contradicts what "reset everything" promises. ZoneFocusOptions already has its own resetEverything, which covers its booleans, integers, SPLIT_X and hotkeys. I call it before the save rather than listing its fields here, so the defaults stay owned by the Zone Focus code. I also update the Javadoc.

A test should set COUNT_BY_ZONE to false, SPLIT_X to 5 and a NEXT_ZONE key, then call LayerListDefaults.resetEverything. It should assert that COUNT_BY_ZONE is true again, SPLIT_X is 2 and the NEXT_ZONE keybind string is empty.